The bottom dock fragment still depends on the in-house broadcast helper (LocalBroadcasts) and on a custom SettingsDialog for its widget chooser. Other screens are being moved onto the standard AndroidX and Material equivalents, and the dock should follow. If the dock registers its receivers through a different local broadcast bus than the senders use, it stops hearing widget-change, voice-assistant and notification-badge events. The dock should react to those events as before, and its widget picker should keep opening as a full-screen bottom sheet. This should work on the same library stack the rest of the launcher is converging on.

BottomWidget handles three local broadcasts. It registers bottomWidgetReceiver, voiceReceiver and badgeReceiver through LocalBroadcasts.getInstance(context) on resume, with filters for "bottom_widget_apply_change", "open_voice_assistant_chooser" and the notification-badges-changed action. On pause it unregisters all three inside a try/catch that swallows errors, guarded by a null check on context. showChooser builds a SettingsDialog with R.style.FullScreenDialog and inflates dialog_widget_picker into it.

Activities and fragments elsewhere are switching to androidx LocalBroadcastManager. That creates a real risk. A local broadcast bus only delivers to receivers registered on the same instance. If senders move to LocalBroadcastManager while this fragment stays on LocalBroadcasts, the dock silently stops getting badge updates and chooser triggers, and nothing crashes to warn us. The same reasoning applies to the dialog: the shared code is moving to Material's BottomSheetDialog, so I use it here too. It takes the same (context, themeRes) constructor and exposes setContentView, so the chooser code after construction should compile unchanged. I still need to check that any other SettingsDialog-only calls further down showChooser have Material equivalents.

The change itself is a one-for-one swap of the two imports and every getInstance call site. I keep the null-context guard and the catch-all around unregistering, so pause still always completes. Unregistering a receiver that was never registered, for example when pause runs before any resume, stays harmless because LocalBroadcastManager simply returns for a receiver it does not know. I am not adding a shim or a wrapper class. A direct swap keeps the behaviour identical, and the ordering of the register and unregister calls does not change. Every other sender of these three actions still needs a look, to confirm it posts through LocalBroadcastManager and not the old helper.

A test should resume the fragment and send each of the three actions through LocalBroadcastManager. It should then confirm that the dock refreshes, that the voice chooser opens, and that badges update. After pause, the same broadcasts should have no effect. A second check should call showChooser and assert that a bottom-sheet dialog appears with the widget picker layout and the full-screen style.